The note-calendar widget loses or mangles its per-widget state in several places. A lock or unlock broadcast that carries no lock flag silently resets the widget to unlocked, and the lock state is never persisted. When a note is deleted, only the first widget showing it is cleared, so other widgets keep pointing at a missing note. After a backup restore, the stored entries still use the old widget IDs. Choosing a new background replaces the whole widget with a bare layout. Each widget should keep its own state reliably across all of these events.

Right now the lock/unlock branch of `onReceive` looks up the widget by `appWidgetId` and assigns `isLocked` unconditionally. Then it calls `updateWidget`, but it never writes the list back through `MySharedPreferences`. So the change lives only in a list that is about to be discarded. Also, `isLocked` is probably read with a default, so a sender that omits the extra ends up writing that default. I plan to gate the assignment on `intent.hasExtra("isLocked")` and save the list only in that case. Broadcasts meant only to refresh then leave the stored flag alone, and real lock changes survive the next read.

The note-deleted branch uses `find` on `noteId`, which stops at the first match. It rebuilds only that widget and pushes the add-note layout to that single ID. Nothing stops two widgets from showing the same note, so the others keep a dangling `noteId`. I'll switch to `filter`. In the `map`, any widget whose `noteId` matches gets reset (noteId -1, empty content and summary, unlocked), and the whole list is saved once. After that I loop over the matched widgets and build the add-note `RemoteViews` for each, including its select-note pending intent. Each widget has to keep its own `background` and `widgetId`, so the view building stays per widget inside the loop rather than being shared.

`onRestored` currently goes through `newWidgetIds` and calls `findWidget(context, newId)`. But the stored list still holds the old IDs, so the lookup probably misses. Before that loop I'll remap every stored entry. Each entry's `widgetId` is found in `oldWidgetIds` and replaced with the `newWidgetIds` value at the same index. Then I save the list, so the existing loop finds the entries. The edge cases: either array can be null, or an ID may be absent, in which case `indexOf` gives -1. I also check that the index falls inside `newWidgetIds.indices` to guard against arrays of different length. Entries that don't match are left unchanged.

The background update builds a fresh `widget_layout` RemoteViews with only the background set and calls `updateAppWidget`. That wipes the content the widget was showing. When a stored entry exists, I'll set its `background`, save, and call `updateWidget`, so the full view is rebuilt from stored state. When no entry exists, I keep the fallback but use `partiallyUpdateAppWidget`, so only the background changes and the rest of the view stays. Storing the background also matters for the deletion path, which reads `widgetToUpdate.background`.

Tests should check four things. A lock broadcast without the extra leaves `isLocked` as stored, and one with the extra persists the new value. Deleting a note shared by two widgets resets both stored entries and updates both widget IDs. A restore with mapped ID arrays rewrites the stored IDs, and mismatched or null arrays cause no crash. A background change on a known widget is saved and followed by a full refresh.